The sign-up form binding class is hard to read because its parameters have meaningless names like i, i2 and obj. The field-change handlers, the click callback, onFieldChange and setVariable all take these anonymous ints and objects, so a reader has to work out from context which number is the observed slot, which is the property id, and which is the click source. Parameters should be renamed to say what they hold, matching the names the data-binding base class uses, without changing behaviour. Similar binding classes elsewhere in the app get the same treatment.

Right now every private handler in this binding, from onPasswordErrorChanged through onLastNameErrorChanged, takes a flow and an int called i. Each checks that int against 0, sets one bit in mDirtyFlags under a synchronized block when it matches, and returns false otherwise. onFieldChange switches on an int i, casts obj to StateFlow or MutableStateFlow, and passes i2 on to the handler. _internalCallbackOnClick branches on i being 1, 2 or 3 to call onTermsOfServiceClicked, onPrivacyPolicyClicked or onCreateAccount on the view model if it is set. setVariable compares i against 113 and casts obj to RegistrationDialogViewModel. Nothing is wrong with the logic. What is wrong is that i means three different things depending on the method, and in onFieldChange i and i2 sit next to each other with nothing to tell them apart.

The names I'll use follow what these ints actually are in the data-binding contract. In onFieldChange the first argument is the local slot the observable was registered under, so localFieldId. The third is the property id inside that observable, so fieldId, and the per-field handlers get the same name because that is what they receive. The Object becomes object. In setVariable the int is the generated variable id and the Object is the value, so variableId and variable. In the click callback the int identifies which listener fired, so sourceId. The other binding classes in this set, the cancel-order, billing-address and passport-promo ones, use the same fieldId, localFieldId, object and sourceId names, and I'm keeping them consistent so the classes read alike.

I'm considering whether to go further and turn the magic numbers into named constants: the dirty-flag bits like 16, 8, 128 and 512, the slot numbers 0 to 10 in the switch, and 113 in setVariable. I'm leaving them alone. Naming them would mean deciding a meaning for each bit and keeping it in step with executeBindings, which is a bigger and riskier edit than a rename. The rename keeps the diff mechanical and easy to review. The comment inside onPasswordErrorChanged already explains the id-0 rule, and with the parameter called fieldId it now reads correctly, so I'm keeping it as it is.

Edge cases are few because control flow stays exactly the same. Every comparison stays the same: fieldId == 0 in each handler, sourceId against 1, 2 and 3, 113 != variableId, and the same case labels and casts in onFieldChange. One thing I need to check is that renaming the Object parameter to object causes no clash. Java allows a parameter named object, and nothing else in these methods is named that, so it compiles. Annotations and override markers stay where they are, so the overrides of the ViewDataBinding methods and the ClickCallback method still match their signatures. Parameter names are not part of the signature.

Beyond this file, the sibling binding classes need the same renames. I'll search the rest of the project for other bindings that still use i and i2 in onFieldChange or setVariable. Any left behind would undercut the consistency I'm after. Nothing calls these private handlers from outside, so no callers need updating.

For testing, the point is that behaviour does not change. A test should set the view model through setVariable with id 113 and confirm it returns true, and confirm any other id returns false. It should send onFieldChange a slot and a fieldId of 0 and check the right dirty bit gets set and true is returned. A nonzero fieldId should return false. It should fire the click callback with sources 1, 2 and 3 and verify the matching view-model method runs, and that nothing happens when the view model is null.